The checkout and address screens in the app misbehave in several ways. Going back and reopening a screen appends its province or address lists a second time. A spinner choice that lands before its row is laid out crashes the address form. The form can be sent with no city chosen. After a failed send, the button stays disabled. A refusal from the server says nothing. Paying with no saved address sends an empty one. I want each of these to give a clear message or leave the form usable for a retry, with tests that cover each case.

Today AddressFragment loads provinces and appends each name and ID to provinceItems and provinceIdItems, so that spinner position i maps to provinceIdItems[i]. Those lists outlive the view. When the user goes back and opens the address screen again, the same names and IDs are appended a second time, and the spinner shows duplicates. The checkout screen has the same problem: addressItems and addressIdItems are appended to on every load. The fix is to clear both lists of each pair right before filling them in the success callback. That keeps names and IDs in step and needs no new state.

The province listener declares its view parameter as a non-null View. Android passes null when a selection arrives before the spinner has laid out the chosen row, and Kotlin's null check then throws before the body runs. Making the parameter View? is enough, as long as the body does not use the view. I still need to confirm that it doesn't.

The send button only checks the text fields. If the province request failed, the city list is empty and selectedItemPosition is below zero, so the form sends without a city. I will add that condition to the existing guard so it shows the same "fill everything in" toast, rather than inventing a separate message. After validation the button is disabled and its text changes. On error, onError only toasts, so the user is stuck. It should restore isEnabled and the "ثبت آدرس" label. When the server answers but refuses, onSuccess only navigates on success and otherwise does nothing, so I will toast t.text in that case. That is how the server's "شهر نامعتبر است" reaches the user when the city list did not follow a province change.

On the checkout screen, btnbuy sends the chosen address for every payment type. With no saved address, AddressList has no selection, so I will return early with "آدرس تحویل را انتخاب کنید" before the payment branch. The bank, wallet and in-person branches also ignore unsuccessful responses, so each gets an else that toasts response.message.

The tests need to cover each of these cases. To let checkout and cart take a mobile number, I default it to MOBILE so existing callers stay unchanged. One test uses the seed's second customer, who probably has no saved address, and expects the address toast on btnbuy. Another opens the address form offline, fills every field and expects the incomplete toast. It then goes back, reopens, calls setSelection(1) with no row laid out, and expects the city list to load with two entries. The real-spinner test first goes back and checks that AddressList still has one entry, then reopens and expects three provinces, not duplicates. It also checks that an offline province change leads to the server's invalid-city toast, and that an offline send leaves the button enabled and labelled for a retry. Finally, a real send still reaches CheckoutProductFragment.